The QuickSDK callback overrides in UnityPlayerActivity use meaningless parameter names such as arg0, arg1, arg2 and str. Anyone reading the init, login, logout, switch-account, pay and exit listeners cannot tell which argument is the error message, the stack trace or an order ID without looking up the SDK documentation. This is a particular problem in the pay callbacks, where three strings arrive in a fixed order. The parameters should carry descriptive names that match what the SDK passes, so the handlers are readable and safer to extend. The runtime behaviour must stay exactly as it is.

Each QuickSDK notifier is implemented as an anonymous class in the activity, and the parameters of the overridden onFailed, onCancel and onSuccess methods have generic names. In the login failure handler the first argument is called str and is logged with "登陆失败:". The logout and switch-account handlers log arg0 the same way. The pay failure and success handlers take three opaque strings. The code already logs the first failure argument, which suggests it is the human-readable message and the second one is trace detail. The login handler already names its second argument errMsg, so I leave that one as it is.

I plan to rename parameters only. The failure callbacks become message and trace. The pay failure becomes cpOrderID, message, trace. onCancel takes cpOrderID. onSuccess takes sdkOrderID, cpOrderID, extrasParams, which I believe matches the order QuickSDK documents for its PayNotifier, though that is worth checking against the SDK before relying on it. The obvious risk is that a wrong guess about the order would make the names mislead future readers, and that is worse than the current generic names.

Renaming parameters in an override does not change the method signature. The types and arity stay the same, so the methods still override the SDK interfaces and no other file needs to change. Every place that uses a renamed parameter has to be updated inside its body, which means the three Log.e calls that now reference arg0 and str. The UnitySendMessage call in onSuccess does not read any parameter, so it is unaffected. A test should confirm that the build compiles, that the log output on login, logout and switch-account failures is unchanged, and that a successful payment still sends the unlock message to "Canvas".